Several Robolectric test classes each carry their own private helper for finding a view by its text. The user-info test has one, the long-video session has one, and the home screens helper has another. Each also has its own way of loading the splash config. The copies differ in small ways, such as whether hidden views are skipped or any matching view is returned. I want one shared text lookup and one config loader that every test uses, so the behaviour stays consistent and further copies stop appearing.

In the user-info test, the birthday picker step relies on a private `findText(Dialog, String)`. It calls `findViewsWithText` on the dialog's decor view with `FIND_VIEWS_WITH_TEXT` and takes the first hit. That flag matches on substring and case-insensitively, and it skips children that are not visible. `HomeScreens.withText` is exact but also ignores visibility. `LongVideoSession.findText` is exact and returns only a shown `TextView`. I want the strictest of the three as the common rule, because a test clicking a hidden or partial match would pass for the wrong reason. The long-video version does that, so I move it into the `testsupport` package as a public static `findText(View root, String text)` on a small `Screens` class. The config loader moves into the same class. It starts the backend, as the long-video version does, and waits on an `AtomicBoolean`, as the home version does.

In this test I pass `picker.getWindow().getDecorView()` as the root. That drops the private helper and the now-unused `View` import, while `ArrayList` is still imported. Both lookups of "确定" move over, the one that climbs to the wheel container and the one that clicks. Because the new helper returns only shown views, the dialog has to be on screen, which it is after `getLatestDialog`.

Callers elsewhere also need updating: `DrawerTest` and `LiveTvTest` use `withText` today, `LongVideoSession.waitForText` uses its own `findText`, and callers of the old `loadConfig` probably need a look. The existing birthday assertion, idling until the field reads "1996-05-14", already checks that the right button was found.